The radish result dialog imports `kotlin.w.m` and calls `m.c(...)` to choose the grid's column count. No such package or call exists in the Kotlin standard library, so the dialog probably fails to compile. The column count should be the smaller of five and the number of prizes.

When the dialog lays out the prize list in a grid, it builds a `GridLayoutManager` whose span count comes from `m.c(5, _openBoxResult.prizeItemList?.size ?: 5)`. It gets `m` from an import of `kotlin.w.m`. That is not a standard library package, and what `m.c` means is unclear. The intent is plain from the arguments, though: cap the span count at five, use the prize count when there are fewer prizes, and fall back to five when the list is null. That is exactly what `kotlin.math.min` does on two ints, so I'm importing `min` directly and calling it.

One edge case remains. An empty, non-null list gives `min(5, 0)`, which is zero, and `GridLayoutManager` rejects a span count below one. I'm leaving that behaviour alone here, but a test should pin the span count for a null list, a list of three, and a list larger than five. Other branches of the layout choice stay untouched.